The presenters built on BaseFlowPresenter each override differently named lifecycle hooks. The navigation controller's hooks and the base calls it makes no longer line up with the base class, and its getter names do not match the presenter types they return. There are also behaviour gaps. With no stored access token, the user-center branch is skipped entirely instead of handling the missing token. The auth callback does not reliably find the right display. And after a 401 or no-permission answer, the view has no way to drop the stored authentication. The controller should build, behave consistently, and let the view clear login state.

NavigationController overrides onItemAttach, onItemDetach and onItemDispatch, and calls super.onItemAttach, super.onItemDetach and refreshDisplay. The sibling presenters each use their own spellings: handleItemStart, onItemStart, onViewAttached and others. I am bringing all of them onto a single hook set in BaseFlowPresenter: attachItem, detachItem, populateItem and createListener, plus refreshUi. The base calls from attach and detach have to follow that rename, otherwise they call methods the base class no longer has. I keep the thin overrides that cast to Display and delegate to attach, detach and dispatchDisplay. Folding the logic into the hooks would blur what each one does.

The shared event types are also moving to common field names. In onGetAuthStateForServiceClientCallBack, event.entity becomes event.item. The display is currently obtained through createItemListener(event.ui) and cast to Display. A listener factory probably does not return the attached display, so the instanceof DataDisplay check is unreliable. Looking the item up with getItem(event.code) returns the display registered under that code, which is what showContent needs. A null code or an unknown index still needs a look in getItem; the instanceof check at least guards against a non-DataDisplay result.

In the USER_CENTER case, the block is wrapped in a stateStore.getAccessToken() != null test. Inside it, the code reads the token again and checks accessToken == null. With the outer guard that check can never be true, so a logged-out user gets nothing from this branch. I drop the outer guard and keep a plain block, so the inner condition handles the null token, and an empty accessToken string, the same way.

When attach sees no stored token, it shows loading and sets the current item. I also post an action for indexOf(ui), so the pending request is actually processed for that display rather than waiting for another trigger. navItemFor is called here, and I define it in this class to return NavItem.SQUARE as the first tab. I rename the getters to getSignUpFlowPresenter, getListPresenterRegistry, getUserCenterPresenter and getSearchPresenter so they match their return types. Every caller of the old getter names has to be updated. The other presenters need the same hook renames, and the event classes need their fields renamed. I also add clearAuthentication, which calls authClient.setAuthentication(null, null, null). The view can then drop tokens after a 401 or no-permission response, and the auth listener stores the empty token. ViewContract.setLoggedIn(false) is the intended caller and needs wiring.

Tests should pin down several things. Attaching a DataDisplay with no stored token shows loading, sets the pending request to SQUARE, and posts the action for that display's index. USER_CENTER with a null token now enters the handling branch instead of being skipped. An auth event carrying a code shows content on the matching DataDisplay, and a null item leaves the client's authentication untouched. clearAuthentication passes three nulls to the client.